Destinations that implement ArgsScreen have to reach into a nested helpers object and pass themselves in explicitly whenever they build a route, build a path or read a saved argument. This is clumsy and repeated in every destination. These operations should be callable directly on the destination, with the same results as today.

Right now MyTeammatesDestination imports ArgsScreen.ArgsScreenHelpers and forwards to three static-style calls. formatRouteWithArgs calls ArgsScreenHelpers.buildRoute(this, path, args), formatRoute calls ArgsScreenHelpers.buildPath(this, path), and getSavedArg calls ArgsScreenHelpers.getSavedArg(this, savedStateHandle, key). Passing `this` every time points to behaviour that belongs on the interface itself. I plan to move it into ArgsScreen as default methods, fillRoute, buildPath and readSavedArg. Each destination then calls them as its own members and drops the helpers import. I am keeping the public wrappers, formatRouteWithArgs, formatRoute and getSavedArg, with their signatures unchanged, so callers elsewhere keep working. I am renaming rather than reusing getSavedArg for the interface method because the wrapper already has that name with the same parameters. Reusing it would make the object's getSavedArg an override that calls itself.

The ArgsScreen interface has to gain these defaults, and the helpers object probably goes away. So other destinations that use ArgsScreenHelpers still need updating. Tests should check that the route string, the path and the saved-argument lookup (including a missing key returning null) come out the same as before.